The web view fragment stores its title and its caller marker in fields named only by position, such as a second and third parameter, and the factory method takes arguments with the same meaningless names. Anyone reading or calling it has to trace through the code to learn that one value is shown as the header text and the other decides whether closing goes back to the start screen. The names should say what each value means, so the fragment is easier to use correctly, while behaviour stays exactly as it is.

Right now `WebViewFragment.newInstance(param2, webUrl, param3)` puts `param2` and `param3` into the arguments bundle under the keys `ARG_PARAM2` and `ARG_PARAM3`. `onCreate` reads them back into `mParam2` and `mParam3`. `mParam2` goes straight into `tvTitle.setText` in `initUI`. `mParam3` is checked in `onClick` against "-1", and a match starts `StartActivity` and finishes the host activity. So one value is the title and the other says where the user came from, but no name says so.

This is a rename only. The constants become `ARG_TITLE` and `ARG_FROM`, the fields become `mTitle` and `mFrom`, and the factory parameters become `title` and `from`. I'm keeping the string values of the keys as "param2" and "param3". The bundle survives recreation and may be built somewhere else with those literal keys, so changing the strings would gain nothing and could break restoring saved state. The parameter order in `newInstance` stays the same: title, then URL, then from. Callers pass arguments by position, so they keep compiling and keep the same meaning. I could reorder the parameters to put the URL first, but that would silently swap values at every existing call site, so I'm leaving the order alone.

Nothing outside the class should refer to the private constants or fields, but callers of `newInstance` are still worth a look to confirm they pass the title first and the "-1" marker last. A test only needs to show that behaviour is unchanged. Build the fragment with a title and "-1", then check that the title text shows the title and that `onClick` goes to the start screen. With any other `from` value, `onClick` should take the else branch.